The test web client can only do full form posts, so the tests never exercise what a real browser does on the Trinidad pages: partial submits. These fire when you move to the next record, pick a table row, press Enter in a filter field, or sort a column. Those paths run through different server code and return partial answers rather than whole pages. They are currently untested, so breakage there goes unnoticed. The client should be able to send these requests the way Chromium does and hand back the partial answer. The session must keep working for further requests afterwards.

Today every request the client makes is built with a bare HttpRequest.newBuilder, with only the Java HTTP client's default User-Agent header. Form posts go through post(), which sends either urlencoded or multipart bodies and replaces the current page and url with whatever comes back. That fits full submits. For partial submits, Trinidad expects a "partial=true" field and an XHR marker header, and probably renders differently depending on the agent it detects. Without a browser-like User-Agent the server may treat the client as an unknown agent. It might then fall back to full-page behaviour, so the tests would not see what a browser sees. So I want one place that builds every request with a Chromium User-Agent: a small static request(URI) helper used by raw, get and post alike.

For the partial submit itself I am adding a partial(sourceId, fields) method beside click. It copies the caller's fields, adds partial=true, and reuses post() so form collection, hidden fields and the action URL keep working. Inside post(), when the form map carries a "partial" key, I add the Tr-XHR-Message header. Keying it off the field avoids threading another parameter through post's signature. The cost is that a caller who puts "partial" into fields for click also gets the header, which matches what the script would do anyway.

The tricky part is state after the call. post() overwrites page with the response, but a partial answer is XML with update elements, not the page. Leaving that in place would break the next click or partial, because the form could no longer be found. So I save the shown page first and restore it afterwards. The view state still moves on the server, so I pull the javax.faces.ViewState update's CDATA out of the answer and rewrite the value of the page's javax.faces.ViewState input with it. I use Matcher.quoteReplacement in case the state holds dollar signs or backslashes. If the answer has no view state update, the page stays unchanged. Either way, url stays at the post target, as for a full post.

Tests should pin down the visible effects. Next on the record form redraws r1:r1 with the following name, and the previous button is enabled. Choosing a type row lists only that type's tournaments. A filter value narrows the table and is echoed back in the field. Sorting twice in a row reverses the order, using the sort state taken from the first answer. That second call depends on the view state rewrite working.